Several fields in the game screen carry misleading names. "aiAnswers" actually holds the three dial values, and "aiLeftBias"/"aiRightBias" count each side's wins. These names mislead anyone reading the code or the tests that drive it by name. The fields should be renamed to say what they hold, and the replay test should keep working afterwards.

ReplayTest reaches into the game through Emulator.field and Emulator.intField, which look fields up by name. It uses the old names in two places. It reads "aiAnswers"[0] to decide whether to keep pressing UP until the player's dial reaches 100. It also checks that "aiLeftBias" plus "aiRightBias" is zero after the match restarts. The names describe neither value. The array is the set of dials (index 2 is the centre dial that runs to the answer), and the two ints are the per-side win counts, of which GameTest checks leftWins against the same count as stat(6, 2). Along with the game screen's own fields, I am renaming these to dialValues, leftWins and rightWins, and also aiTargetA/B to leftGuess/rightGuess and isMoving to dialogScrolling.

Because the lookups are strings, the compiler will not catch a stale name. Every test that reads these fields has to be updated in the same change: ReplayTest, GameRulesTest and GameTest. Otherwise the lookups probably fail at runtime. ReplayTest's logic stays as it is. It still pushes the dial to 100 so that the opponent wins. It still expects stage 1, a zero win total, a new opponent sprite set and no record 9. The test should only confirm that the renamed fields resolve and hold the same values as before.